The image item base class and its filters, OverlayFilter among them, still use single-letter names for shared state. The view size, the switches for translate, rotate and scale, and the position method are all one-letter fields, and one method even shares its name with a field. Code like `loadScaledBitmap((int)this.e, (int)this.d, path)` or `this.i = false` can't be read without looking up what each letter means, so mistakes are easy to make. I want clear, descriptive names across these classes. Rendering behaviour must not change at all.

Today OverlayFilter's two constructors set `i`, `g` and `h` to false. Those are the base class's switches for translation, rotation and scaling, as PathImageItem's `updateMatrix` shows, so an overlay is never moved, turned or scaled. When masks load, it passes `(int)this.e, (int)this.d` to `PhotoUtils.loadScaledBitmap`. That means `e` is the view width and `d` the view height. It then calls `e()` to place itself, and that method has the same letter as the width field. `computeScale` reads `d` as target height and `e` as target width, and its comment warns that a zero `d` or `e` gives NaN or infinity.

The names are the problem. Nothing in the logic is wrong. The letters say nothing, and the `e` field sitting next to the `e()` method invites misreading. I could add comments at each use instead, but comments drift, and every subclass would still need the same explanation. Renaming the fields and the method in the base class, then following through in each subclass, fixes this in one place. The names I pick: `translateEnabled`, `rotateEnabled` and `scaleEnabled` for the switches, `viewWidth` and `viewHeight` for the size, and `applyPosition()` for the method. I also update the `computeScale` comment so it names the new fields.

The rename only works if it is complete and mechanical. PathImageItem's matrix code, SplitModeFilter and ShaderTimeFilter use the same letters and must follow. Width stays the first argument to `loadScaledBitmap` and height the second. The branches in `computeScale` keep the same comparisons, and the flags keep their false values. Other subclasses probably touch the same fields, and it is worth a look whether their texture-size names should line up as well. Anything still using a letter will fail to compile, which is a useful check.

Since behaviour must stay the same, a test should cover the example in `computeScale`. A 1080x1920 target with a 1000x1000 bitmap must still give {0.21875, 0, 0.5625, 1}. A test should also check that both OverlayFilter constructors leave all three transform switches off, and that `updateMatrix` results for PathImageItem are unchanged for a fixed position, rotation and scale.